The notification code logs through its own logger wrapper. In this repository that wrapper is `logging.Logger`, and other files reference other forms of it. Sticky-notification fetches, FCM token registration, token saving and retries all log this way. We want these messages to go straight through Timber, so that whatever trees the app plants receive them. The same tag, priority and text should be kept. The current guard also needs to stay: when no tree is planted, nothing is built or logged. This keeps notification diagnostics visible in the app's normal logging setup and removes the dependency on the wrapper.

Every log call in this repository follows one pattern. It first checks `Logger.treeCount() > 0`. Only then does it call `Logger.tag("NOTIFICATION").log(level, null, message)`, or for the two retry messages the untagged `Logger.log(level, null, message)`. The levels are plain integers: 3 for the debug-style messages, and 2 for the first retry message. The messages use string templates, such as the exception message or whether a token is non-null, so the guard keeps that string building off the path when nothing is listening.

The wrapper is the only reason these calls exist in this form. Timber already has the same shape: a tree count, a `tag()` that applies to the next call, and a `log(priority, throwable, message)` overload. Pointing the calls at Timber directly gives the app's planted trees the messages without a second logging layer. The other notification files do the same swap. The messaging service, the SDK initializer, the prefs repository and the sync and authenticator services all move to `timber.log.Timber`. Some of them currently reference oddly named forms like `cy.a_2`, whose meaning is unclear, and they get the same treatment.

I could keep a thin local wrapper and forward it to Timber, which would shrink the edit. But that keeps an extra indirection whose only job is to rename calls, and the other files are moving to direct Timber use anyway. Consistency across the notification module matters more than a smaller change here.

Two Kotlin details need care. First, `Timber.treeCount` is a property on the forest, not a function, so the guard reads `Timber.treeCount > 0` with no parentheses. Second, passing a bare `null` as the second argument to `log` is ambiguous. It matches both the `(priority, message, vararg args)` overload and the `(priority, throwable, message, vararg args)` overload, and the compiler rejects it or could pick the wrong one. Casting to `null as Throwable?` forces the throwable overload, so the string stays the message and not a format argument. I keep every priority, tag and message text exactly as it is. The untagged retry calls stay untagged, because Timber's `tag` only affects the immediately following call and these never had one. The guards remain around each call, including the single-statement `if` forms in the token-saving fold.

The control flow around the logs stays untouched. The `runCatching`/`fold` in `registerTokenToServer` still sets the registered flag on success and clears it on failure. In the token-saving path, a `CancellationException` is still rethrown after the failure log. The explanatory comments next to those branches stay as they are. The import of `logging.Logger` is replaced by `timber.log.Timber`. I still need a look across the project to confirm that nothing else in the notification module imports the old wrapper, and that the Timber dependency is declared for this module. A comment in the messaging service still says "Logger reports at least one tree", which probably deserves a wording pass later.

A test should plant a recording tree and then exercise `getStickyNotificationList`, `registerTokenToServer` on both success and failure, and `retryToSaveTokenOnServer`. It should assert that entries arrive with tag `NOTIFICATION` where one was set, with the same priorities (3, and 2 for the first retry message), the exact message text, and a null throwable. A second case should run with no trees planted and check that nothing is logged and that the repository behaviour, meaning preference flags and the server call, is unchanged.